In DashboardRegion's parcel-reading code, the locals that hold the county flag and county name are named as if they were about a "country". This misleads anyone reading or maintaining the parceling logic. Rename them so they match the isCountyFree and countyName fields they fill.

When a DashboardRegion is rebuilt from a Parcel, the code reads an int and treats any nonzero value as true. It then reads a nullable string. These go into locals called isCountryRet and countryNameRet, which are passed as isCountyFree and countyName. The logic is correct. Only the names are wrong: "country" is not "county", and someone skimming the code could think a different field is being restored, or that a field is missing or out of order.

I am renaming the locals to isCountyFreeRet and countyNameRet, so they follow the same "Ret" suffix as warnRangeRet and aboPositionRet. This is a rename only. The read order, the nonzero-to-true rule and the constructor arguments all stay the same, so the parcel format does not change. I don't need a new test, but an existing round-trip test of writeToParcel and createFromParcel for the county fields should keep passing. It is probably worth checking the write side for the same misspelling.